Tapping a receipt in an open roster's receipt list should open it for editing, with its type, amount and photo already filled in. Resubmitting it should upload it again under the same roster's keys, just as a new receipt does. Today the edit screen's fields are never set up, and its submit never sends anything. Receipts with a wrong amount or photo cannot be corrected.

Right now `ReceiptFormEdit.onCreate` only sets the content view. Every field the rest of the class relies on stays null: `app`, `checkconnection`, `receiptImage`, `amountET`, `tv_amount`, `submit`, the type spinner and its adapter, plus `Id`, `routeId` and `Type`. So nothing loads the stored receipt. In the upload path, `submit` is made unclickable and an `HttpReceiptUpload` is built, but its `onCreate` is never called, so no request leaves and the button stays dead. On the list side I'm making a row click start this activity through the same intent builder that new receipts use. That way it receives `ReceiptID` plus the roster keys `RID`, `OID`, `SID`, `Y`, `M` and `D` from the employee list.

I'll wire up the views and the spinner from `R.array.ReceiptType`. I'll read `ReceiptID` and `RID` from the intent and take the type from the stored record via `getReceiptData(Id)`. Then I'll call the existing `createImagePath` and `getDataAccordingID` to fill the form. For the upload I'll read the remaining keys from the intent extras at submit time, rather than adding more fields, and pass them to `HttpReceiptUpload.onCreate` with the `true` flag, which probably marks an edit. `routeId` goes in both the route and RID slots. If `getReceiptData` returns null for an unknown id this crashes, but the list only hands on ids it holds. A test should open a receipt from the list, check the amount is filled, submit it, and check that the backend receives that receipt id with the roster's keys.